The renewals test puts UserRenewalsFragment straight into MainActivity, so it never uses the way a real user reaches that screen. Users open renewals from the More screen by tapping the "Renew your players' contracts" entry. The setup should follow that same route, so the test also catches a broken or missing More entry or wrong navigation wiring. The inbox test has the same gap.

At present `openRenewals` starts the activity, calls `cambiarDeFragment(UserRenewalsFragment.newInstance())` and waits for idle. The fragment is built directly, so nothing checks that the More menu lists a renewals entry or that tapping it really opens renewals. I'd like the setup to go through the UI: load `new More()`, wait for idle, then walk the children of `R.id.more_ll_items` and `performClick()` the one whose text is exactly "Renew your players' contracts". After that I wait for idle again so the test methods see the renewals screen. I'm matching on the visible label and not on an index, because the order of items in More may change. The cast to `TextView` assumes every child of that container is a text view. I'll probably need to check how More builds its items, since any other view type would throw. If no label matches, no click happens, and the later assertions fail instead of setup. That is acceptable, but it's worth knowing when reading a failure.

This needs the `ViewGroup` and `More` imports, and the class doc should say renewals are opened from More. I'll make the same change in MessagesTest, matching the "Messages" label. The existing renewal assertions then also cover the More entry and its navigation.